The battery screen shows some durations wrongly. A value of exactly 60 minutes appears as "0h 60m" instead of "1h 0m". This affects the remaining-time estimate, the power-on time, the power-off time and the last charge time. When the drain rate is under a minute per percent, the remaining time is shown in seconds and never rolls over into hours. For example, 4500 s appears as "0h 75m 0s" instead of "1h 15m 0s". Separately, the gauge needle moves too little for rates between 5 and 10 on its scale. All of these should read correctly.

Every duration readout in this screen uses the same split: if the total is greater than 60, divide by 60 for the larger unit and keep the remainder for the smaller one. The test is strict, so a total of exactly 60 fails it and stays in the smaller unit. That produces "0h 60m" in the minutes-per-percent branch and the same pattern for the power-on, power-off and last-charge times. Changing each test from greater-than to greater-than-or-equal fixes all of them. Totals of 59 or below still skip the split, and 60 becomes one hour and zero minutes.

The seconds branch has a second problem. It turns Havesecond into minutes and seconds, but hour is initialised to 0 and never assigned, and its comment even says the hour is always 0. That assumption only holds while nenpi * level stays under 3600 s. At 45 s/% and level 100 the total is 4500 s, and it shows as 75 minutes. Inside the same block, after the minutes are taken out, I will also split the minutes into hours and minutes, so 4500 s reads 1h 15m 0s. The 30 s/% at level 80 example (2400 s, 0h 40m 0s) is unaffected. I will update the comment to give both examples instead of claiming the hour is always zero. f_nenpi stays in minutes, so the needle scale does not move.

The needle mapping has its own issue. For degree_value above 5 and up to 10, it returns (degree_value − 5) × 2.25. At 10 that gives only 11.25, so the needle barely moves across that band. Doubling the slope to 4.5 makes the output at 10 equal 22.5. I still need to check that 22.5 matches where the 10–30 branch begins, so the needle does not jump at the boundary.

Tests should cover exactly 60 minutes giving 1h 0m, 59 minutes staying 0h 59m, 4500 s giving 1h 15m 0s, 2400 s giving 0h 40m 0s, and the needle value at 5 and at 10 on the mapping. The rest of the project's changes concern when the widget service stops, and none of that needs to change here.